When scrolling the list, rows sometimes lose fields they should show. Once an item without a device name, marketing name, origin image name, last-modified date or template note has been displayed, a later item that does have that value can appear in the same recycled row with the field still hidden. Every row should show exactly the fields its own item has.

In the bind method of V3ViewHolder, each optional field is checked for null or empty. A present value only gets its text set. An absent one sets the view, or for origin, customer and date the whole ll row, to View.GONE. Nothing ever sets these views back to VISIBLE. Holders are probably reused across items, so a holder that once bound an item missing, say, its template note keeps txtvwTempalteNote hidden for every later item. The text is set, but nobody sees it. The cause is state left over from the previous bind, not bad data.

I can either add an explicit VISIBLE in each present branch or reset visibility before each check. I'll reset each affected view (txtvwECMDeviceName, txtvwMarketingName, llOrigniatedECMImageName, lltxtvwDate, txtvwTempalteNote) to View.VISIBLE just before its check. That keeps the existing if/else shape untouched and makes each bind start from a known state. The customer-name block follows the same pattern, and I still need to look at whether llCustomerName already gets reset. A related edge case is stale text: an absent field keeps its old text, but it is hidden, so this doesn't matter. A test should bind a holder to an item with all fields empty, then to one with all fields filled, and check that every view and row is visible with the new text. It should also check the reverse order hides them again.